The search screen's binding class builds against an unclear lookup helper from an unrelated library package and a project-local holder interface. Other screen bindings are moving to the standard AndroidX view binding contract, and this one should too, so the app has a single binding type. SeriesEpisodeActivity also reads the options row from this binding as `optionsLayout`, but the class only exposes it as `optionLayout`, so that screen cannot use it. The binding should work with the standard contract and expose the options row under both names, without changing which views it requires.

Today SearchBinding implements binding.BindingHolder and resolves every view through p1_2.a, imported from com.google.android.gms.internal.cast. What that helper is meant to be is unclear from its name. The way bind uses it, it behaves like a find-child-by-id lookup that returns null when the id is absent. bind is one deep nest of presence checks. dateAndTimeLayout and ivDrawerMenu are checked and then thrown away. rlSearchAppbar is kept as a plain View so its type in the layout doesn't matter. Every other view is cast to its concrete widget type and stored in a final field.

The need has two parts. First, the binding should follow androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the supported form of the same lookup. That removes the dependency on an internal package of an unrelated library. The sibling SearchAppBarBinding gets the same treatment, and it currently implements a different viewbinding.BindingHolder, so the project has two holder interfaces. One shared contract also lets code that expects a ViewBinding accept this class. Second, SeriesEpisodeActivity reads the options row as optionsLayout, and no field by that name exists.

For the lookup I swap the helper call-for-call and keep the nesting, the id order and the casts exactly as they are. That way the set of required ids and the order they are checked in, including the two that are only checked, stay the same. findChildViewById is generic, so the existing casts are redundant but harmless. I leave them to keep the edit mechanical. For the naming mismatch I could rename optionLayout or change SeriesEpisodeActivity, but other callers probably still read optionLayout, and a rename would break them. I add optionsLayout as a second final field instead, documented as the same view under the other name. The constructor signature stays as it is, so anything that builds the binding directly is unaffected.

The main edge case is the alias itself. optionsLayout must be the same instance as optionLayout, so I assign it from the same constructor parameter rather than doing a second lookup. Two lookups would agree today, but they could drift if the layout ever nests a second llOption. Because both fields are final and set together, they can't diverge after construction. Switching interfaces also means the class must satisfy ViewBinding's getRoot returning a non-null View. I still need to check that the existing root accessor matches that signature and carries @Override.

Beyond this class, the androidx.viewbinding artifact has to be on the compile classpath, either through the viewBinding build feature or an explicit dependency, and I need to confirm which applies. Any code that referred to binding.BindingHolder as a type, for example a helper that takes any holder, probably needs to take ViewBinding instead. Once nothing refers to the old interfaces, they can go. SeriesEpisodeActivity should compile against optionsLayout without further edits, but I'll check its usage.

A test should inflate or build a view tree that contains every required id, call SearchBinding.bind, and assert three things: the result is a ViewBinding, optionsLayout is the same object as optionLayout, and appBarLayout resolves even when rlSearchAppbar is not a specific layout type. A second case should drop dateAndTimeLayout or ivDrawerMenu and confirm bind still fails, even though neither is stored in a field. A third should drop llOption and confirm that failure as well.